Several static fields on the `Data` application class have names that do not describe what they hold. The `SimPrefs` instance is called `syncManager`. The map of countries keyed by ISO code is called `contactsByNumber`. The flag for an ongoing call is called `isConnecting`. Code that reads them, such as the purchase-number screens, ends up misleading: it looks up "contacts" to get a `Country`, and it checks "connecting" to decide whether to restore the call overlay. The fields should be renamed to match their meaning, and every caller should be updated so behaviour does not change.

Today the purchase screen reaches SIM-related preferences through `Data.syncManager`. It uses this to trigger `syncIdentities` and `syncSettings` on a background thread and to read `getBaseNetworkCountryIso` for the AppsFlyer event payloads. It resolves country ISO codes from the server response through `Data.contactsByNumber`, which is typed `Map<String, Country>`. In `onResume` it re-adds the floating call overlay when `Data.isConnecting` is true. Nothing here is functionally wrong. The names simply describe something else: a sync manager, contacts, connecting. Anyone reading the code has to check the declared types to learn what is really used.

I am renaming the fields in `Data` to `simPrefs`, `countriesByIso`, `countriesByDialingCode` and `activeCall`. I am also fixing the other misnamed fields while I am there. I considered adding accessors or keeping the old names as aliases, but two static names for one object would leave the confusion in place. A straight rename of the field and all its readers is cleaner, and the compiler will flag any reference I miss. The objects, their types and their method calls stay the same, so the event payloads, the sync calls and the overlay condition behave exactly as before.

Beyond this activity, `PurchaseNumberOverviewActivity` and `PhoneNumberUtils` read the same fields and need the same update. Other readers of `isConnecting` or the country maps probably exist in call and contact code and still need a look. Those places, possibly in other files, that assign the renamed fields need it too, or the code will not compile. A test should check that a country looked up by ISO code still resolves, including the `null` case when the code is missing. It should also check that the overlay is restored only while a call is active.